The pull-to-refresh container and list fields in NotificationsFragment carry bare @BindView annotations with no view ID. Butter Knife cannot tell which views to inject, so the notifications screen doesn't bind properly. Each field should bind to the right view in its layout.

Right now `ptrFrameLayout` (a PtrFrameLayout) and `recyclerView` (a RecyclerView) are each annotated with a bare `@BindView`. Butter Knife needs the resource ID as the annotation value. Without it the generated binding probably can't be produced, or the fields stay null. That breaks `setEnabled` on the refresh frame and any use of the list. The matching views are `pull_refresh_container` and `list_view`. Many other list screens in the project follow the same pair of names, so I'll use those IDs. The fragment doesn't import its module's R yet, so I'm adding `com.vallenix.android.moment.R`.

I still need to check two things. First, the layout this fragment inflates must really contain views with those IDs and matching types. Second, the resources must come from the `moment` package R and not from a common module. Other screens have the same bare annotations and need the same fix; there the ID depends on each field's role, not its position in the file. A test should open the fragment and assert both fields are non-null after binding. It should also confirm that toggling refresh reaches the PtrFrameLayout.